The home page does not refresh on its own when the current car or the saved car list changes. Every caller has to remember to signal the home page separately. The home page should reload the current car's score whenever car data is saved, so it cannot fall out of date.

Right now `saveCars` in `MyApplication` only writes `carList` ("mycars") and `defaultPrivIndex` to preferences. `HomePageActivity` reacts to changes under `HOME_URI`, and that notification only happens when some caller fires `notifyChange` itself. The test does exactly that after `setCurrentCar`. So any path that saves cars but forgets the notify leaves a stale score on screen.

I'll move the `notifyChange` on `HOME_URI` into `saveCars`, because that is where car data is persisted. Notifying only from `setCurrentCar` would miss edits to the car list. `setCurrentCar` probably goes through `saveCars`, but I still need to confirm that. Existing manual `notifyChange` calls elsewhere then become redundant and could cause double reloads, so I should look for them and probably drop them.

`MyApplication` now needs to import `HomePageActivity` for the constant.

The test should drop its own notify calls and still see two things. First, switching to a car without a check-up shows "暂无体检结果" and ignores the tap. Second, while `busy` is true, a change requests nothing.